The dialog manager has methods whose names do not match what they do. `onDestroy` does no teardown; it brings up the login-method selection. `initWebView` does no setup; it opens the service page. Callers read as if they are tearing things down mid-flow. Rename these so each name says what the method does, and keep the behaviour the same.

In `WelvarenDialogManager`, `onDestroy()` only calls `getLoginDialog().showSelectLogin()`, and `initWebView(Context)` only calls `WelvarenWebViewDialog.getInstance().openServicePage(context)`. The callers make the problem clear. `Welvaren` calls `onDestroy()` after `cleanLocalData()` to return the user to login, and again when terms are already agreed. `LoginCoordinator`'s alert button calls it too, under the comment "返回登录界面" ("return to the login screen"). A lifecycle name on a UI-showing method is misleading. Someone could also wire it into real teardown and pop a dialog during destruction. I am renaming each method to the delegate it wraps, `showSelectLogin` and `openServicePage`. That keeps the names consistent and needs no extra wrapper.

All call sites have to move with the rename, and so does the comment in `Welvaren` that names `onDestroy`. I am also dropping the `(WelvarenBaseLoginView) null` cast in `showLoginView` and its import. That is only safe if `showTerms` has a single overload. Otherwise the bare `null` is ambiguous, so I need to check `showTerms` first. A test should confirm that each renamed method still opens the same dialog.